The lesson-finished binding classes, starting with the failed-lesson screen, look up each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That doesn't match the lookup method the androidx viewbinding library actually offers, so these classes are hard to read and can't be built against the standard library. They should use the library's normal child lookup. Every binding must behave as it does now: the same views looked up in the same order, and the same failure when a view is missing.

Right now the bind logic in this class works through a labelled missingId block. For each child it sets id to the next resource id, calls ViewBindings.a(id, rootView), casts the result to the expected type (LessonFeedbackView, ImageView, LottieAnimationView, SkyappsButton, TextView or a plain View for divider), and breaks out of the block if the result is null. The root is cast straight to ConstraintLayout without a lookup. The only problem is the lookup call. I can't tell what the name a means, and its argument order is reversed compared with the androidx API, findChildViewById(rootView, id). The sibling binding classes use that API already or are being moved to it.

I'm keeping the change narrow and swapping each call for ViewBindings.findChildViewById(rootView, id), with the arguments in the new order. I'm not restructuring the block into the nested-if style that FragmentErrorBinding uses. The labelled block already does the same job, and keeping it means the id values, lookup order, null checks and break behaviour all stay exactly as they are. I'm also keeping the explicit casts. The existing comment says a view with the right id but the wrong class throws ClassCastException rather than the missing-view error, and the casts are what produce that. findChildViewById is generic, so the casts are now redundant for typing, but they cost nothing and keep the code obviously equivalent. LessonFinishedSuccessBinding needs the same swap, including the rewardText lookup that has to stay even though no field exposes it. Other binding classes that still call the old helper probably need the same treatment too, and that still needs a look.

Tests should pin down three cases. A complete layout binds and exposes the same views as before. A layout missing one of these ids fails with the missing-view error for that id, and the first missing id in lookup order is the one reported. A view whose id matches but whose class is wrong still throws ClassCastException.